The question popup's click listener no longer fits the game activity and question container it drives. Those classes now expose the popup's views, the answer buttons, the source button and the popup display under different names and methods. The listener still uses the old ones, so it no longer builds, and tapping a past question cannot open its popup. Bring the listener in line with the current activity and container while keeping what the user sees unchanged. That means the round headline, category icon and label, hidden timer and footer, the four answers, the Wikipedia or Wiktionary source button, and the popup itself.

Right now onClick plays the tap sound and formats the headline with question.round. It fills the container's category background and label from the category, hides the time view and the footer, and binds the question text. It binds the four answers through the activity's answer containers. It turns a "WP:" or "WT:" source into a full Wikipedia or Wiktionary address, and it shows or hides the source button with the matching label. Finally it stores question.points on the activity and opens the popup through showQuestionPopup. Most of those activity and container members have since been renamed or reshaped, which is why the listener fails.

The fix is to repoint each reference rather than add compatibility aliases to the activity, since aliases would leave two names for the same view. The headline becomes questionPopupHeadline. On the container, the icon, label, timer and footer are now questionIcon, questionLabel, timerLayout and footerLayout. The category's display text is read from category.label instead of category.name. Binding the question text now goes through highlightNegations, which I take to be the container's current way of setting the question text. The answer containers are answer1Button through answer4Button, and they keep the same bindAnswer signature. The source button and its text are wikiButton and wikiButtonText.

Two spots need more care than a plain rename. The points were assigned straight to a field and now go through setCurrentRound. I pass question.points exactly as before so the stored value does not change, but the setter's name is unclear, and it still needs a look at what the activity does with that value. The popup display is now displayPopupWithShadow. It takes questionPopup, wikiButton and feedbackButton where the old call took the layout, source button and a popup footer. I should check that the third view plays the same role.

The URL mapping and the rule for choosing a label stay as they are. A null source hides the button. Only the full Wikipedia prefix gets the Wikipedia label. A plain URL falls through to the Wiktionary label. A test should cover these paths. It should open a question with a "WP:" source, one with a "WT:" source, one with a plain URL and one with no source, then check the button's visibility and text. It should also check that the headline shows the round, the category icon and label match, the timer and footer are GONE, and the popup is shown. Other callers of the renamed activity members probably need the same updates.